When a chapter download finishes after the reader has released the shared chapter loader, the statistics entry it writes does not describe that chapter. The record should always carry the finishing loader's own local path, zone, file name and chapter index, so reading statistics stay correct.

When a download completes successfully, the callback stores downloadTask.getFilePath() into localPath and then calls report(). Today report() does not use the loader it runs on. It fetches the path, zone id, file name and current index through ChapterPageLoader.getInstance(null). That works only while the singleton is still the same object. If release() clears the shared instance while a download is still running, getInstance(null) probably returns a fresh or different loader, and the recorded fields no longer match the chapter that just finished.

The fix is to read those values from this instance: getLocalPath(), getZoneId(), getFileName() and getCurrentIndex(). I am not adding a guard around release. The ordering rule still holds, since localPath must be assigned before report() reads it, so I will shorten that comment instead of dropping it. A test should call release() and then openChapter(25, false). It should check that the last chapter line in statistics.txt has this loader's local path, z1, b1 and index 25.